The share sheet's channel adapter no longer builds. The share data class has moved to a single package and now exposes flat properties for text, url and media. Its media now has a file and an isImage flag. Channels also now provide title() in place of label(). The adapter still imports the old type and calls the old accessors, so the share sheet breaks. It should compile against the consolidated model and keep its existing behaviour.

ShareChannelAdapter imports ShareData from the old share package. In onBindViewHolder it pulls shareLink(), defaultShareLink() and image()?.file()/shareAsImage() off the content that contentProvider returns for each channel name. These values are used only for a debug log before item.share(it) is called. When setting up each cell, it labels it with StickerBase.label(). The callers that construct ShareData now use app.share.ShareData with media, text, url, stickerId and activityRef. ShareToFriendDialog builds it with text set to the sticker share link and url set to the pack URL. ShareMedia is built with isImage and file. The adapter is out of step with all of this.

So I'll switch the import to app.share.ShareData and read content?.text, content?.url, content?.media?.file?.absolutePath and content?.media?.isImage. I keep the existing local names so the log line and the rest of the flow stay the same. I'll also change label() to title(), which I take to be the renamed StickerBase accessor; that still needs a check in StickerBase. The null-safe chains keep a null provider result harmless, and item.share still runs only when content is non-null. A test should confirm that share receives exactly the object the provider returned and that the label text comes from title().